Querying a Kafka topic for a partition it does not have, such as WHERE Partition = 7, does not give an empty result the way a filter that matches nothing does. It should return no rows without failing or hanging, because asking for a missing partition means nothing matches.

When the query filters on partitions, the consumer is assigned only the partitions that match and that the topic actually has. For a partition the topic lacks, nothing is assigned. MessageConsumer.poll still goes into its loop and calls consumer.poll on an empty assignment. A KafkaConsumer with no subscription or assignment probably throws IllegalStateException there, or at best the loop waits until the deadline. The contradictory filter Partition = 1 AND Partition = 2 already yields an empty list. So an out-of-range partition should behave the same way and not surface as an error.

I could reject unknown partitions up front with a message, but that would treat "matches nothing" differently from the other empty filters. I will put the guard in poll instead: if consumer.assignment() is empty, it returns the empty list straight away. Every caller then gets the fix. Mixed cases like IN (0, 7) keep a non-empty assignment and read normally. The test should assert that WHERE Partition = 7 gives an empty list, next to the existing partition assertions.